The image wrapper class, `Game`, names its size accessors `getWidth2` and `getHeight2`. The "2" suffix carries no meaning, and every HUD, minimap, result-panel and tiling routine in the game screen calls these odd names. Readers are left wondering whether a plain `getWidth`/`getHeight` exists with different behaviour. The accessors should use the ordinary names, and every caller in the game screen should use them too. Nothing drawn on screen should change. The point is to make the drawing code read naturally and to remove a false hint that two kinds of size exist.

In the image wrapper, `getWidth2` returns `flags & 4095` and `getHeight2` returns the next twelve bits shifted down by 12. These are the only size accessors the wrapper has, and the "2" suffix marks no second variant. Neighbouring names in that class are also vague: `imageIds` is compared against a size, and the `bit` and `i` parameters are really layer numbers. I'm tidying those in the same pass. Here, though, the work is the call sites in `GameScreen`, which use `getWidth2`/`getHeight2` everywhere.

The fix is a straight rename to `getWidth` and `getHeight`. I considered keeping the old names as deprecated forwarders, but nothing outside the project calls these methods. Forwarders would keep the confusing pair alive and invite new code to use the wrong one. A clean rename is the better choice.

One thing I need to be careful about is the name clash with `javax.microedition.lcdui.Image.getWidth()`. The wrapper keeps a private `Image image` field. Code like `this.image.getWidth()` in `loadImage` calls the platform Image, while `this.getWidth()` calls the packed-flags accessor. Both now share a method name on different receiver types, so the Java compiler resolves them correctly. Still, I have to check each call site and make sure the receiver really is a `Game` wrapper. In `GameScreen`, every call is on a wrapper: `groundImage`, `fuelGauge`, `settingsPanel`, `playerMark`, `speedColon`, `speedUnit`, the panel images, `itemIcons`, `actionButton`, `panelCursor`, `arrowIcon`, `Game.panelImage`, and the `font` and `image` parameters of `drawNumber` and `drawTiled`. `defaultFont.getHeight()` already has the plain name, and I leave it alone.

The rename also has to be complete. `GameScreen` is the heaviest user, with the horizon tiling in `drawTiled`, the fuel gauge, the minimap and position/lap counters, the speed readout, the health bar, the item strip scroll bounds, the spinner cursor, the result and try-again panels, the 3D sprite centring, and the trial health bar. Inside the wrapper class, `drawTransformed` and the RGB copy path also call the accessors. Any file I miss will fail to compile, so the compiler catches stragglers for me. A grep for `getWidth2`/`getHeight2` across the project should come back empty once I'm done.

The edge cases are about arithmetic staying the same, not about any new behaviour. Expressions like `speedUnit.getHeight() - speedColon.getHeight() >> 1` rely on Java precedence, where the subtraction happens before the shift. I keep the operands in the same order so the results don't change. The divisions by 10, 7, 4 and 3 that slice sprite strips into frames stay exactly as they are. So do the `drawTiled` modulo start offset and the `Game.screenWidth << 1` span passed in for the ground strip.

For testing, behaviour must match the old version pixel for pixel. The most useful check is a small unit test on the wrapper. It should build an instance with a known width and height, say non-square values under 4096, and assert that `getWidth` and `getHeight` return them from the packed flags. It should also confirm that setting layer bits from bit 24 up does not bleed into the height. Beyond that, rendering a race frame and a results screen before and after the rename, and comparing them, would confirm the HUD layout is unchanged.